The JSON helpers in AppUtils (getIntegerValue, getLongValue, createJsonObject, getObjectOrEmpty, asJsonObject, getListValue, getStringValueOrNull, getBooleanFlag, getDoubleValue, toJsonElement) use JSON value types with unclear short names such as r63, b63, x63, r53 and o63 in their signatures, casts and comments. Anyone reading or calling these helpers has to guess what kind of JSON value each one takes or returns. They should be declared in terms of the standard kotlinx.serialization JSON types, so the signatures say what they mean. Callers in other files should stay consistent, and nothing about how the helpers behave should change.

Right now every JSON helper here is typed against short names whose meaning is unclear. How they are used tells me what they are. r63 is built from a LinkedHashMap and read with get(key), so it is an object. r53 is built from a list of elements, so it is an array. o63.INSTANCE is what toJsonElement returns for null. x63 is the primitive with a() and b(). b63 is the common supertype that toJsonElement returns. These match kotlinx.serialization's JsonObject, JsonArray, JsonNull, JsonPrimitive and JsonElement, so I want the signatures to use those names.

There is no logic problem to fix, only readability. I will import the five kotlinx.serialization.json types and use them in every signature, local variable, instanceof check, cast and constructor call in these helpers. I will also fix comments that mention the old names, such as the note in getStringValueOrNull about what toJsonElement produces for null. Java has no type aliases, so renaming at the point of use is the only way to get readable signatures.

I could also replace the helper calls that remain, like c63.m, sf6.C, df6.b and c63.c, with kotlinx extension properties such as intOrNull or booleanOrNull. I'm not doing that. Those extensions are awkward to call from Java, and their semantics probably differ from the documented behaviour here. getIntegerValue narrows a long with a plain cast, so 4294967297 gives 1. getBooleanFlag accepts a boolean literal or a number equal to 1, so "1" gives true and 2 gives false. Swapping parsers risks changing either rule. So I keep the primitive accessors a() and b() and the helper calls exactly as they are, and I leave py1.k and oy1.k alone too.

One case needs care. In kotlinx, JsonNull is a subclass of JsonPrimitive. That is why getStringValueOrNull tests for JsonNull inside the primitive branch, before it reads a(). The order must survive the rename, or a null would read as the text "null". The same applies to toJsonElement: it must return JsonNull.INSTANCE for null. It must also check for an existing JsonElement before the Boolean, Iterable and Map branches, so that a JsonObject passed in is returned as-is and not rebuilt as a Map.

Other files must change at the same time. Kotlin callers such as extractErrorMessage and Builder.parseItem, and Java callers such as SuspendTaskBlock and ComposeHelpers3.toSerializable, pass or cast these values. ComposeHelpers3 casts a JsonObject to Map and iterates a JsonArray as an Iterable, which works because the kotlinx types implement Map and List. Any remaining references to the old names would no longer match the new signatures, so I need to search the project for each one. Build files probably already include kotlinx.serialization, but that still needs a look.

Tests should pin the behaviour so that the rename visibly changes nothing. getIntegerValue should wrap 4294967297 to 1. createJsonObject should drop null-valued pairs, and for a repeated key the last value wins while the key keeps its first position. getObjectOrEmpty should return an empty object for a missing or non-object value. asJsonObject should throw with CORRUPT_DATA for a non-object. getListValue should give an empty list for a non-array. getStringValueOrNull should return null for a JsonNull value. toJsonElement should turn a null map key into "null" and should return an existing element unchanged.